When the cached community list cannot be read (an IO error or a class-not-found error while loading it), the community selection screen only logs the error and stays empty. Typing in the search box can then crash because the search data was never loaded. The screen should fetch the list again, show it, and keep search working.

Right now, when cached data is present, `CommunitySelectActivity` tries to read it. If that throws `IOException` or `ClassNotFoundException`, it only prints the stack trace. Nothing else happens: `entity` and `searchEntity` are probably left unset, the list is never filled, and the search text watcher loops over `searchEntity.size()`, which probably throws a null pointer. I want a failed cache read to lead to a fresh fetch. So in both catch blocks I call `mControl.getCommunity` with the "community" value stored in the "version" shared preferences, the same as the normal fetch path presumably uses. Once the data arrives, I override `getCommunityCallbackSuccess`. It calls super, which I expect writes the new data to the cache; I still need to check that. It then reloads through `getBaseCommunity()` and sends message 1 to the handler only if `entity` is not null.

I also guard the search loop with a `searchEntity != null` check, so typing before the fetch finishes, or after it fails, returns no results instead of crashing. A test should force a bad cache, then check that the screen fetches and shows the list and that searching while empty does not crash.